The drawing field view and its neighbouring menu and button classes have grown small readability problems. Sound effect ids are picked with a bare number, size results are cast to int where the cast looks pointless, a local holding the shape's new centre height is misleadingly named as if it were an X velocity, and touch handlers copy the action into a throwaway variable before switching on it. This makes the code harder to read and easier to break when sound ids or sizes change. The wanted outcome is clearer code with exactly the same behaviour.

Right now ViewFieldDrawPaintY builds its back and middle bitmaps with Bitmap.createBitmap and Bitmap.createScaledBitmap, wrapping every SizeY.fGetCurrentWidth, fGetCurrentHeight and fGetCurrentSize call in an (int) cast. Both Bitmap calls take int dimensions, so the casts only matter if those SizeY methods return a floating type. I need to confirm in SizeY that they return int. If they do, the casts are noise that hints the values might be fractional when they are not, and dropping them changes nothing. If they do not, taking the casts out will not compile, so that check comes first.

In the scene-on-stage animation branch, the local vLoc_VX holds the shape's centre Y minus mAnimationSpeed. It is compared against 40% of SizeY.DISPLAY_HEIGHT and then passed to fSetYInPixelsInCenter. The name suggests an X velocity, which is wrong on both counts. I'll call it vLoc_CenterY. Nothing else reads it, so the rename stays inside that block and the stop condition and clamp to 0.4 of display height are untouched.

onTouchEvent stores getAction() in vActionEvenet, which is misspelled and used only once, then switches on it. Switching directly on vRef_Event.getAction() reads better and behaves identically. I'm keeping getAction() rather than moving to getActionMasked(), even though the masked form is the usual advice. It would change which values reach the switch for multi-touch pointer events, so it is not a pure cleanup. The button classes SCButtonMenuChooseToolsY, SCButtonDownMenuY, SCButtonUpMenuY and SCButtonDownSubMenuY have the same pattern with an eventaction local, and I'll simplify them the same way so the touch handlers stay consistent.

The pour-paint tap plays AudioY.fPlayEffect(mRandom.nextInt(3) + 3), picking one of three consecutive effects starting at id 3. The bare 3 hides that it means the first of the pat sounds. Using AudioY.AU_PAT_0 says so directly. SCSubDownMenuY has the identical expression and gets the same replacement. Inside AudioY.fPlayEffect, the volume rule id >= 3 && id != 6 uses the same magic numbers. Expressing it as id >= AU_PAT_0 && id != AU_GIGGLE keeps the two in step. This only preserves behaviour if AU_PAT_0 is 3 and AU_GIGGLE is 6, and if the pat ids are consecutive so that the random offset of 0 to 2 still lands on pat sounds. I'll verify that against the constant table before relying on it. The comment there, which says ids 0 to 2 and 6 play at volume 1 and ids 3 to 5 and above 6 at 0.5, must still hold afterwards.

While I'm in the neighbouring files, a few names are also unclear. SCUpMenuY has a local called mFieldBitmap, whose m prefix wrongly suggests a field, so it becomes fieldBitmap. ResourceY.fGetScaledBitmap takes a resource id parameter named pInt, which becomes pResourceId, and its doc comment and inline comments need to follow the new name. These are local renames with no effect on callers.

Because everything here is meant to be behaviour-neutral, a test should pin the observable results. Bitmaps from fGetFieldBitmap and the scene reset paths should have the same width and height as before for a given display size. The pour-paint and sub-menu taps should only ever request effect ids in the same three-value range. fPlayEffect should still choose volume 0.5 for those ids and 1 for id 6 and ids below 3. A touch-down on the field should still close both menus. In the shape animation, the shape should still stop at 40% of display height and be added to mShapes.